Tapping a match in the knockout bracket only works if the tapped row happens to hold BracketData entries. The delegates cast each entry when it is tapped, so a wrongly typed row crashes at tap time instead of failing to compile. Rows should carry correctly typed match data, checked at compile time.

Today the final, single, double and quadruple bracket delegates each read an entry from the row's list inside a click listener and cast it with "as BracketData" before handing it to BracketClickListener.onClick. The list's element type does not guarantee that the cast holds. A row built with the wrong element type binds and displays normally and only throws a ClassCastException when the user taps it. The comment in this delegate says the same: the first entry must be a BracketData and is read only on tap.

I would rather not add safe casts with a silent fallback, since that hides bad data. Instead the row types, probably BracketMatchFinalRow and its siblings, should declare their list as holding BracketData, so each delegate passes the entry straight to onClick. The cast then goes away, and so does the now unused import of BracketData. Every delegate needs the same edit, and those row classes need checking and updating so the code compiles.

Index bounds are a separate issue. A short list still fails on tap, so the code comments about how many entries each row needs stay accurate, while their notes about the entry type become redundant.

A test should build each row type with the required number of BracketData entries, tap every match view, and check that onClick receives the entry at the matching index.